The codebase resolves a string resource into localized text in several ways. This report-issue start step calls an extension on the resource id (R.string.report_issue_general.localizedStringById()), while other screens call localizedString, resolveText, or a plain function that takes the id. We want one consistent call style across fragments and Compose screens, so that localized labels read the same everywhere and are easier to maintain.

In ReportIssueStartUi, the two SelectableRowItem entries build their labels by calling localizedStringById as an extension on the Int resource id, first for report_issue_general and then for report_issue_faq. Other places do the same job differently. TripDetailFragment uses resolveText, and CurrentTripFragment uses localizedString. The project is moving to a single form in which localizedStringById takes the id as an argument. For this file that means rewriting both label expressions as localizedStringById(R.string.…). The valueId fields still point to the same resources, and selected and isButton keep their values.

The import of localizedStringById from presentation.common.ext is already here. I am moving it to the top of the import block because the other touched files do the same, which suggests it is probably a scripted, uniform edit. I need to confirm that the non-extension overload exists and can be called from a Composable, since the surrounding code is inside a ColumnScope function. A test, or checking the preview, should confirm that both rows still show the general and FAQ texts and that tapping them still reports the same valueId.